The profile photo flow in UserProfileSettingsFragment uses bare integers for request codes and permission results. The picker is started and matched with 4, the crop step with 203, the storage permission with 23, and a granted permission is checked as 0. The same picker code 4 is repeated in the child avatar screens. Nothing ties these numbers to what they mean, so a typo or a change in one place can quietly break the pick-then-crop flow or the permission retry. I want these checks to use named values that all screens share, with no change in behaviour.

Right now the fragment starts the image picker with request code 4. In onActivityResult it treats code 4 with RESULT_OK as a picked image and hands it to the oval crop, starting that with code 203. A later branch for 203 reads the crop result. onRequestPermissionsResult handles only code 23. If grantResults is not empty and its first entry is 0, it calls changeProfilePhoto again. The only things explaining these numbers are comments, and one of them itself says the values must line up between the launch and the handler.

Each number has a real source. 0 is PackageManager.PERMISSION_GRANTED. 203 is the crop library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. SetChildInfoFragment and ChildProfileActivity already use that constant for their crop launch and match. The storage permission code should be PermissionCodes.PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE from the permission helper package. I still need to check that PermissionManagement really requests with that constant and that it equals 23, or the retry stops firing. The picker code has no platform or library owner, because 4 is our own choice. So I'm adding a shared Constants.PICK_PROFILE_IMAGE_CODE and using it in this fragment, SetChildInfoFragment and ChildProfileActivity. That keeps the launch and the match from drifting apart. I'd rather have one shared constant than a private field per class, because all three screens run the same pick-then-crop flow.

Its value has to stay 4. It must also not collide with 203 or with any other request code these screens handle. The empty-grantResults guard stays as it is, because an interrupted request still must not index into an empty array. The comments that explain what 4, 203 and 23 mean can shrink once the names say it. The child-screen comments that still mention "code 4" are now stale and need a look.

While I'm on this cleanup, UploadQueueActivity gets the same treatment. Status 478 becomes MyTotHttpResponseCodes.INSUFFICIENT_STORAGE_ERROR. Media type codes 1 and 3 become MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, whose platform values match those stored codes.

A test should cover a few behaviours. A picker result with RESULT_OK must start the crop with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A crop result must still be read through the 203 branch. A granted storage permission must call changeProfilePhoto. A denied or empty grantResults must not call it. Another check should confirm that the new constant values equal the old literals.